The circle order screen only ever shows the first page of orders. A circle with more orders than fit on one page has the rest unreachable. Scrolling to the bottom should fetch and append the next page. Loading should stop offering more once a page comes back short. A failed page should not leave the screen stuck or skip a page on the next try.

Right now the activity calls viewModel.loadOrders once at start, with page still 1. The observer on ordersLiveData already handles paging: page 1 replaces adapter.list, later pages append, and a non-zero code shows the message as a toast and leaves the list alone. Nothing ever raises page, though, so the append branch never runs. The refreshLayout is already in the layout and the test binding reaches it. I'll use its load-more callback to increment page and call loadOrders with the same user id and circle id as the first load. Pull-to-refresh gets disabled, because nothing here would reset page to 1.

The observer has to finish the load-more animation on every response, success or failure. Otherwise the footer spins forever. On success I'll enable load more only when the returned page size equals pageSize. A short page means the end, so there is nothing to request. On a failed response I'll step page back if it is above 1, so the next attempt asks for the same page again and none gets skipped. The comment in initView should also say the first call is page 1 and load more handles the rest. A test should serve a full page of 20, trigger load more, and check two things: 21 items in the adapter and page=2 in the second request.